The adapters that open fragments call FragmentManager and FragmentTransaction through opaque one-letter methods such as n(), b(), h() and j(). That is hard to read and fragile against library updates. Navigation should use the standard named fragment API, with behaviour unchanged.

In MerchantAllProductAdapter, tapping a group item builds a ProductGroupFragment. The code gets a transaction from fragmentManager.n(), calls b(containerId, productGroupFragment) and h(null), then commits with j(). The comment beside it says the fragment is added over the current one and placed on the back stack. Those single-letter names are unclear, and they only work while that exact library build keeps them. I'm switching to beginTransaction(), add(containerId, fragment), addToBackStack(null) and commit(), which match the comment. I'm not using replace(), because the comment says "added over", and swapping would change what Back shows.

The same pattern runs through the other adapters. MerchantSearchAdapter, MerchantReviewAdapter, SearchCategoryAdapter, SubCategoryAdapter, CommentRankingAdapter, CommunityCommentAdapter and SeeMoreClickListener all need the same treatment. The three-argument c(...) becomes add with a tag, and x(...) becomes setTransition. Retrofit's e()/f() become isSuccessful()/message(), and the StaggeredGridLayoutManager w2() call becomes invalidateSpanAssignments(). A test should tap a group item and check two things: the product group fragment appears on top in containerId, and Back returns to the list.